The mobile login screen's area-code picker listens for a dedicated country event type. That type is being retired in favour of the shared labelled-value model from the app model package. The screen should keep showing the chosen area code and deriving the country code from it as before.

At present `onCountryEvent` in `MobileOperationActivity` subscribes on the main thread to `CountryEvent` from `model`. It writes `areaCode` plus two tabs into `binding.areaCode`, then strips the first character of `areaCode!!` to get `countryCode`. It does this because the value looks like "+44" and the stored code should be "44". The picker side probably posts the shared `LabelBox` now, carrying the same text as its label. So I only switch the subscriber's parameter type and read `label` in both places, and I replace the import. I keep the method name and the substring logic. A wrapper or adapter event would just keep the old type alive.

Two edge cases stay as they are. A null label still throws through `!!`, and a label without the one-character prefix would lose a real digit. I still need to check that every poster of the country event now sends `LabelBox`. EventBus matches subscribers by type, so a missed poster would update nothing and give no error. A test should post a `LabelBox` labelled "+44" and assert that the area code text shows "+44" followed by two tabs and that `countryCode` is "44".